The dictionary screen's view model declares its scope as a project-specific closeable scope type. Other screens, the activity and the coroutine blocks are moving to the standard kotlinx CoroutineScope. This view model's field should use that type too, so scopes can be shared and passed around uniformly.

Right now DictionaryViewModel types viewModelScope as scope.CloseableScope and fills it from U_2.h(this), a helper whose name tells me little. The rest of the code is being moved off its own scope wrappers. EmicActivity now builds its scope through CoroutineScopeKt.CoroutineScope and reads the job through getCoroutineContext(). The SaveFile, ShowLoading, ShowError and ShowMessage coroutine blocks now cast their receiver to CoroutineScope instead of TaskScope. Leaving this field on CloseableScope would keep a mismatched type, and anything that hands the field to those blocks would probably break.

I'm only widening the declared type to kotlinx.coroutines.CoroutineScope and swapping the import. I'm not changing how the scope is obtained. That only compiles if U_2.h's return type is compatible with CoroutineScope, so I still need to check that. I also need to find any callers that use CloseableScope-specific members or fields, such as close(). Those need to move to the standard CoroutineScope API, for example getCoroutineContext(). A test should confirm that launching on viewModelScope still runs and that clearing the ViewModel cancels it.